The barcode scanner has two problems. When a picture picked from the album can't be decoded, the scanner can report the previous scan's result as if it were the new one. Camera-permission handling also relies on dispatchers that should be replaced with the project's own permission helpers. The fix should show only the current image's decode result and still start the camera once CAMERA is granted.

Today BarCodeScannerFragment starts the camera by calling BarCodeScannerFragmentPermissionsDispatcher.onCameraPermissionGrantedWithCheck, and it forwards onRequestPermissionsResult to the same dispatcher. I'm moving both calls over to BarCodeScannerPermissions: requestCameraWithCheck for the check, and onCameraPermissionResult for forwarding the grant. FastBuyedFragment is getting the same treatment with its own FastBuyedPermissions, so the two screens stay consistent. I still need to confirm that the new helper ends up calling onCameraPermissionGranted and uses the same request code it checks against. If it doesn't, the camera will never start after the user grants permission.

The stale result comes from the album decode runnable. resultText is a field, and it only gets assigned inside the try around QrDecoder.decode. If the decode throws, the field still holds whatever the last scan left there, so the old text can be shown as this image's result. Clearing resultText to null before loading the bitmap fixes this, and it is simpler than resetting it in every catch path. A test should decode a valid image first and then an undecodable one, and check that the second scan reports no result.